The HUD's countdown-finish callback is still written against the old UI callback contract, a click handler taking a UI element. The framework now notifies animation and widget completions through a different listener contract. The pulse reset must keep firing when the countdown animation ends, so the callback has to match the current contract.

Today CountdownFinishListener implements UICallback and overrides onClick(UIElement). It is fired when the countdown pulse finishes. It sets owner.pulseGroup's scale back to 1 so the next pulse starts from normal size, then hides the pulse. The framework side has moved to WidgetListener, whose notification method is onChanged and takes a ScalableNode. Until the class is switched over it probably won't compile, or won't be registered where a WidgetListener is expected. I'll swap the imports and the implemented interface and rename the override. The body stays exactly as it is, because the scale-then-hide order is what the comment depends on.

The sibling listeners in this package (Share, Quit, Resume, Restart, Home, TrailCallback and the pause-menu buttons) get the same conversion so the HUD is consistent. This one needs nothing else, since it touches no renamed singletons or methods. It's worth a check that CountdownBar registers this listener wherever a WidgetListener is now required. A test should confirm that completing a pulse leaves pulseGroup at scale 1 and hidden.